Rows in the wish list are bound by a helper on the outer view instead of by the list's adapter. That helper inflates a hard-coded row layout through the activity and reads items and images from the view's own browser field. The adapter already knows its row layout, its inflater and its browser, so the row-building logic has two sources of truth that can drift apart. Row binding should come from the adapter's own state. Behaviour must stay the same: the remove button shows only on the user's own list and removes the tapped item.

Right now the anonymous `PagedItemAdapter` in the constructor just forwards `getView` to a private `bindRow` on `WishListView`. `bindRow` takes the adapter as a parameter only to pass it to `ItemView.update`. For everything else it uses the outer view's state: it calls `LayoutInflater.from(mActivity)`, uses `R.layout.wish_list_item_row` directly, and reads from `mBrowser`. The adapter was built with that same row resource, so the layout id is stated twice. If the adapter's browser and `mBrowser` ever point at different objects, the rows would come from the wrong source. I'd rather not depend on the two staying in step.

I'll move the body into the adapter's `getView`, with a short doc comment. It will use the adapter's `layoutInflater`, `rowResId` and `browser` in place of the outer equivalents, and pass `this` to `ItemView.update`. Then `bindRow` can go. I could keep `bindRow` and hand it more adapter state, but that keeps the indirection without any benefit. The binding logic belongs to this adapter and has no other caller. I still need to confirm that `layoutInflater`, `rowResId` and `browser` can be reached from an anonymous subclass, meaning they are protected or package-visible in `PagedItemAdapter`. The remove logic itself doesn't change: the button is `VISIBLE` when `mIsOwnList && item != null`, otherwise `GONE`. The click listener still calls `mController.removeFromWishList` with the item's ASIN, list id and list item id, plus a callback from `TaskCallbackFactory` using `R.string.wish_list_removing`. `mIsOwnList`, `mController` and `mActivity` still come from the enclosing view, which is fine.

Edge cases are the same as before. A recycled `convertView` is reused rather than inflated again, and a null item keeps the button hidden. A test should check that the remove button is visible on the user's own list and gone on someone else's, and that it is gone for a null or loading row. Tapping it should call `removeFromWishList` with the right identifiers, and a recycled row should be rebound correctly at a new position.